The purchase flow in the preorder dialog is hard to follow because its database callbacks name their arguments `object`/`error` and `object1`/`error1`. The second argument is a status code, not an error, so a check like `error1 == 1` reads as if failure leads to the success path. Nearby dialogs are being cleaned up the same way. The callback arguments here should have descriptive, consistent names, and the dialog's behaviour should stay exactly as it is.

When the user confirms a preorder, the dialog shows the spinner and runs a balance update through `DatabaseRequests.update`. Its lambda takes `(object, error)`. It parses `object` as JSON and continues only when that JSON's `"error"` field is 0. It then runs `DatabaseRequests.insert` into Preorders with a nested lambda `(object1, error1)`, hides the spinner, and takes the success branch when `error1 == 1`. Otherwise, or on a `JsonSyntaxException`, it passes the raw `object` string to `AppUtils.showErrorDialog`. The names are the problem. `object` is the raw response text, and `error` is a result code whose value 1 means success on the insert path. That is easy to confuse with the JSON `"error"` key, which means success at 0.

I'm naming the outer pair `response, code`, which matches the wording I'm using in other dialogs. The inner pair becomes `insertResponse, insertCode`. The inner names must differ from the outer ones because a Java lambda cannot redeclare a parameter of an enclosing lambda. Prefixing them with the operation also makes clear which request each value belongs to. I considered turning these into anonymous `ResultCallback` classes, but that adds bulk without making anything clearer, so I'm staying with lambdas.

This is purely a rename. The JSON key `"error"`, the `== 0` and `== 1` comparisons, the queries, and both `showErrorDialog` calls keep their logic and now take `response`. Every use inside each lambda has to be updated or the code won't compile. A test only needs to pin down that behaviour is unchanged: a successful update followed by insert code 1 still reaches the success branch, and a non-zero `"error"` or malformed JSON still shows the error dialog with the raw response.